The view code reaches stage and renderer values through Java-style getter calls: `stage.getViewportWidth()`, `renderer.getFps()`, `renderer.getDrawCount()` and `renderer.getTextureMemoryMb()`. Other Kotlin files in the project already read these values as properties, so this code is inconsistent with them and noisier to read. It should read these values the idiomatic Kotlin way, with no change in behaviour. The layout positioning, the per-frame counters and the memory report text must all stay exactly as they are.

Today the button container's x position is computed as the viewport width minus the container width minus the margin m, and this happens after `validate()`. Each frame, `onDrawFrame` copies the fps, draw count and total quad count from the renderer. The monitor text prints texture memory in MB and a total. All of these go through explicit `get…()` calls. Across the codebase the same style is being replaced by Kotlin property syntax, for example `rotation =`, `alpha =`, `isVisible =` and `script`. So I switch `viewportWidth`, `fps`, `drawCount` and `textureMemoryMb` to property access.

I leave `getTotalQuadCount()` as a call. I'm not sure it is exposed as a property, so converting it blindly could fail to compile. That needs a look before I touch it. The same goes for the other four: each must be a real property or a Java getter that Kotlin maps to one. Otherwise these reads won't resolve. The arithmetic and string building stay exactly as they are, including the odd `Math.floor(...) * 100 / 100.0` rounding. Changing that would be a behaviour change beyond this cleanup. No new tests are needed. The existing build, plus any check that the container is right-aligned (16 from the right edge at scale 2) and that the counters still update every frame, should pin this down.